Our Android screens, SettingsActivity among them, still put explicit casts on the results of findViewById when assigning them to typed fields and locals like TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is view lookups with no redundant casts, consistent across activities and view holders, with no change in behaviour.

In SettingsActivity, the two html_dialog builders cast the title and body lookups to TextView. The setup code does the same for notificationsSubtitle. Right beside them, hipaaRow and notificationsRow already call findViewById with no cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let inference supply the type. The declared types of the fields and locals stay as they are, so the compiler still checks the assignments. A wrong view type at runtime fails with a ClassCastException either way, only from an implicit cast instead of an explicit one. I keep findViewById rather than moving to view binding, because that would be a much larger change than a warning cleanup.

The same pattern runs through many other classes: view holders, adapters, ContactPharmacyActivity, AboutActivity, GuestRefillActivity and others. I clean them all up together so the codebase ends up uniform. Lookups whose result is used without a typed assignment still need a look, because those may not infer a useful type and may genuinely need the cast. The inference also depends on the project compiling against a recent enough SDK, which I should confirm. There is no behaviour to test. A clean build and lint run, with the dialogs and the notifications row working as before, is enough.